KtvMenuDelegate's delayed hide of the KTV menu refers to RxJava types and schedulers through unclear names (a_2, b0_2, b_2.d()) that are hard to follow and do not match the standard RxJava 2 names the other KTV code uses. The five-second auto-hide should read and build against the normal RxJava 2 API, still run its timer off the main thread and update the views on the main thread.

Today delayHideMenu disposes any earlier hideDisposable through RxUtil.d, then starts a five-second timer from b0_2.timer, subscribes on io.reactivex.schedulers.b_2.d() and observes on a_2.c(). The ResponseConsumer then sets binding.ivGuide to GONE. Nobody can tell from these names what they stand for, and the rest of the KTV code, such as the queue dialog, uses Schedulers and AndroidSchedulers directly. I take the intent to be a background timer with its result delivered on the UI thread, since the consumer touches views.

I'll import Observable and AndroidSchedulers and write Observable.timer(5L, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'll keep the same ResponseConsumer body and the same dispose-before-restart step, so repeated calls still reset the countdown and don't stack timers. I'll search the project for any other uses of the unclear names, which probably need the same swap. A test should check that the guide hides after five seconds, that each new call restarts the countdown, and that the view update happens on the main thread.